The exclusion-period ToggleButton styles itself with unclear accessor calls, `MaterialTheme.colors.l()` and `MaterialTheme.typography.c()`, so nobody can tell at a glance which theme slot it uses. Please switch it to the standard Material theme properties (the secondary color and the button text style) so the component is readable and keeps following the app theme. Its appearance should stay the same.

Today ToggleButton picks its selected color from `MaterialTheme.colors.l()` in three places: the content color, the text color (full strength when selected, 72% alpha when not), and the RadioButton `selectedColor`. Its label style comes from `MaterialTheme.typography.c()`. From the names alone I can't tell which palette entry or text style these return. Judging by how they're used, they are probably the secondary color and the button style. I'll swap them for `MaterialTheme.colors.secondary` and `MaterialTheme.typography.button`. The unselected pieces stay as they are: `AppColors.white` for the content color and radio, and the `.72f` alpha copy for unselected text. Those rules already match the comment.

I'm using the plain Material properties directly rather than adding another wrapper, since the theme already exposes these slots by name. Callers of `l()` and `c()` in other files still need a look: those helpers may become dead code and be removed, or other components may need the same swap. A screenshot or UI test should check that selected and unselected states still look the same. That means secondary for the selected radio and text, white for the unselected radio, and secondary at 72% alpha for unselected text, all in the button typography.